The end-to-end test for adding a playlist checks that live channels load and play. It never checks the filter screen reached from the home screen. I want the test to show three things: the filter lists every entry, typing narrows the list to the matching entries, and picking a result starts playback with that entry's stream URL. Without this, breakage in search would go unnoticed.

The existing test in AddPlaylistActivityTest already builds the home activity against a local panel server and confirms that picking a live channel starts PlayerLiveActivity with the expected m3u8 streamId. The filter path is untested. The home screen has a filter_layout tile that should launch FilterPlaylistActivity. That activity exposes an items list, an isLoading flag, a recyclerView, and an edit_text_search field. I'll extend this same test rather than write a new one, because the panel server and the loaded playlist are already set up here, and that fixture is costly to rebuild.

The test should click the tile, capture the started intent, and build the filter activity from it. It should then wait until all seven entries are listed; that count should be whatever the demo panel serves. Next it types "sign" and waits until exactly one item remains and isLoading is false. The isLoading check matters because filtering probably runs asynchronously, and a stale count could otherwise pass. Last, it clicks row 0 and asserts that the "channel_url" extra equals the movie URL for 1002.mkv. That confirms a movie entry resolves to its own URL and not a live-style one. The test needs an EditText import.